Users in the western or southern hemisphere cannot submit forms. The submit checks in SolidWasteFragment and the other report fragments treat any negative latitude or longitude as having no location fix, so a real position is rejected and the location-settings alert appears. Only a zero coordinate should count as having no fix, so that valid locations anywhere can submit.

In onSubmitClick, and again in the later submit path of this fragment, the guard reads lastLocation?.latitude!! <= 0 or longitude <= 0 and shows the alert with R.string.location and dialog id 2. The comment describes this as "zero or below" meaning no fix. The cause is treating the sign of a coordinate as a validity signal. Negative values are ordinary for points west of Greenwich or south of the equator, so those users are blocked. Zero is probably what an unset location reports, so I keep zero as the sentinel and compare with == 0.0 for either coordinate. I do not add a range check, because the fix only needs to stop rejecting real negatives. The null check on lastLocation stays as it is.

The same positive-only test appears in IndustriesOpening, PriceControl, Parks, ContactUs, GreenSelfie, EducationalInstitutes and another fragment's submit path, so each needs the same flip, and the comments need rewording. Tests should pin down four cases: negative latitude and longitude submit, a zero latitude or zero longitude still shows dialog 2, a positive fix still submits, and a null location still shows the alert.